When an order is fully covered by e-wallet, points or red packets, the no-cash payment request never carries the result of the user's payment-password check. The server can't tie the submission to a verified password. The request should carry that authorization so the full-deduction payment can go through.

Right now getNoCashmoneyPayResult builds its URL from orderTradeNo, payTarget and appType=ANDROID only, then calls mHttpServ.getHttp2. The method already takes a Bundle, but it never reads it. The payment-password step probably puts an authorization id into that bundle, and the caller passes it in. So I'll add payAuthId, read from the bundle, as one more query parameter rather than change the method's signature. I'll use getString with an empty default, so a missing key sends an empty value instead of the string "null". That leaves the server to reject the request. A null bundle would still throw, so I need to check that every caller passes one.

Elsewhere PayActivity now registers its result callback before handlePayment. That is a separate fix. A test should start a full-deduction payment with a known payAuthId and check that the request the backend receives includes it, with the success or fail result reaching back.